Every Robolectric "start" test class (SendInvoiceStart, SignInStart, EditEstimateStart, ClientItemJobsStart, PaywallStart, ArchiveAndDisconnectStart and others) carries its own copy of the same fragment factory and the same looper-settling helper. If the settle timing or the fallback-fragment behaviour needs a tweak, someone has to edit every file and hope none drift. One definition should serve all these tests, with each test behaving exactly as it does now.

Right now SendInvoiceStart declares a private MissingScreens object. It extends FragmentFactory and, when super.instantiate fails, falls back to a plain Fragment() through runCatching/getOrElse. It also has a private settle() that takes shadowOf(Looper.getMainLooper()), calls idleFor(Duration.ofMillis(500)) ten times with a 50 ms Thread.sleep after each, and then finishes with looper.idle(). The other start tests carry the same two pieces. SignInStart also builds settleUntil on top of its settle(). Since the copies match, I can move both into the app.config package, where TestServer already lives, as a top-level object and a top-level function. Each test then just imports them.

I'm keeping the bodies exactly as they are. That way timing and fallback behaviour don't change and no test needs re-tuning. I considered a JUnit rule or a shared base class, but a rule would reshape every test, and a base class fights with each test's own RunWith/LooperMode annotations. Plain imports are the least intrusive. In this file I also drop the imports that are now unused: Looper, Fragment, FragmentFactory and Duration. The shadowOf import needs a look before I touch it, because other code here may still call it. For verification, the existing tests are the check: they should still pass unchanged, and the build must catch any missed private copy or leftover import.